The order-form tests can't easily walk through the new-work-order screen the way a user does. Filling it in means opening several pickers and choosing entries by their visible text, and attaching a fault photo from the album. The shared base class for order job tests offers no help with either. As a result, tests for creating repair orders and the screens the form opens either repeat boilerplate or skip these steps.

The abstract base `OrderJobTest` already gives subclasses the server store, login, and helpers like `popup()`, `item(...)`, `clickItem(...)` and `waitFor(...)`. It has no single step for "open this field's picker and pick the row with this text." The new form tests will do that many times: type, project, device, fault, urgency, contact. So I want one `pick(View field, String item)`. It clicks the field and idles. It then waits until the popup actually holds the wanted text, since the choices probably arrive from the server after the popup opens. Only then does it click the item. Waiting on the item rather than just on the popup avoids a race where the list is still empty. The waitFor message names the choice, so a missing entry fails clearly.

For photos, the album hands on a file path. So I write a small real PNG into `app.getCacheDir()` with `Bitmap.createBitmap` and `compress`. That way the upload path reads a decodable image, not an empty file. The stream closes through try-with-resources. A test should show the photo uploading so the image list grows, and each picked value reaching the saved order.